The handheld anemometer only shows a reading on the action bar. Players want a version whose rotor visibly spins in the hand at a rate that follows the wind where they stand, with the action bar still reporting speed and maximum. It should be obtainable from the mod's creative tab.

ModItems registers the instruments HANDHELD_ANEMOMETER and PROBE_MONITOR as DeferredItems on the ITEMS register. Neither one gives a 3D in-hand view with a turning rotor. I add a separate item, HandheldAnemometer3d, under the id "handheld_anemometer3d" and register it between the other two. I keep it apart from the existing HandheldAnemometer rather than changing that class, so the plain meter stays as it is and the 3D model and render hooks stay in their own class. That class, its model and lang entries, and the creative tab entry in ModTabs all need to exist alongside it.

A test should hold the item in still air, where the rotor angle must be 0. It then sets a 30 mph wind and ticks. The action bar must read "hand WS:§9 30.0 mph§f, max:§9 30 mph". The "body/rotor" part's yRot must equal the partial-tick lerp between RenderEvent.prevSmoothAngle and smoothAngle, converted to radians, and those two angles must differ.